When a redo of an undoable edit gives up partway, the edit chained to it has already been redone, so the grid ends up half-redone and out of sync with the undo history. A redo that aborts should leave the chained edit alone. Also, the comment on the action codes describes their bit layout wrongly and needs correcting.

Right now redo calls store.beginUpdate and then immediately redoes this.chained, before the loop over this.changes that can set breakOut. If that loop breaks out, saveState and the rest of the redo are skipped, but the chained edit has already been applied. The two edits then disagree about what state the sheet is in. I am moving the chained redo inside the !breakOut branch, just before saveState, so it only runs when this edit's redo actually proceeds. The ranges list is filled from the loop first, so redoing the chained edit afterwards should not disturb it. I still need to check whether the loop's result depends on the chained edit already having been applied.

A test should run a redo that breaks out and check that the chained edit was not redone. It should also check that a normal redo still redoes the chained edit before saveState. Separately, the getActionCode comment is wrong. 16385 is 0x4001, but -32767 as a short is 0x8001, not 0x4001 with the top bit set. The comment should say that saving sets the top bit and restoring sets 0x4000.